The particle systems and other wallpaper classes load textures and build models through libGDX classes with opaque one-letter names and single-letter methods such as `r` and `a`. This makes the code hard to read and maintain. These references should use the library's real, documented API, with texture loading and rendering behaving exactly as now.

Right now `PetalSystem` creates its petal texture with `new r().a("images/yu2.png")`, where `r` is imported from `com.badlogic.gdx.graphics.a.e`. Its sibling `SnowSystem` loads its texture the same way. `SceneryManager` types its loader as `com.badlogic.gdx.graphics.a.e.q`. In context, `r` is probably libGDX's file-based texture provider and `a` its load method. The names tell a reader nothing, and they tie the code to an unclear package layout rather than the public `g3d.utils` package.

I'll switch the import to `TextureProvider.FileTextureProvider` and call `load` with the same asset path. The field type stays `Texture`, so nothing downstream changes. I'm doing this across the project in one pass and not file by file, because the same aliases recur: `c_2` becomes `Model`, `d_2` becomes `ModelInstance`, `p` becomes `InputAdapter`, and the shader uniform types change too. A mixed state would not compile. The check I want is that the wallpaper builds, and that petals, snow and scenery still load their images and render the same.